The model classes parse their JSON through a helper class named `JsonUtils2`. The plain `JsonUtils` is the one meant to be used. Point every model, this audience-count model included, at `JsonUtils`, so the codebase relies on one JSON helper and the duplicate can be dropped. Parsing behaviour must not change.

Right now `TXWLAudienceCountModel` imports `unnamed.JsonUtils2`. When the JSON is valid, it reads `totalCount` from the "totalCount" key and `mobileCount` from the "hasMobileCount" key, each through `getInt` with a default of 0. Many other models in the project do the same kind of thing through `JsonUtils2`, calling `getInt`, `getLong` and `getString` with explicit defaults. So this is a project-wide swap to `JsonUtils`. I am not changing the parsing logic. I am only changing the import and the qualifier on each call, and I am keeping the keys and defaults exactly as they are.

Before I do this, I need to confirm that `JsonUtils` has `getInt`, `getLong` and `getString` with the same signatures. I also need to confirm they behave the same way: a missing key should return the default. The key mapping and the 0 default must stay intact. A test should check that a missing "hasMobileCount" still gives 0, and that invalid JSON leaves both counts at 0. After that, I should search the project for any remaining `JsonUtils2` references before the helper can go.